The city roam screen's filter callback no longer matches the query body and the swipe-refresh helper. Both now expose plain properties, not the old quick-refresh field and setter methods. The screen should compile against the current API and behave as before.

Today `onScreen` in `CityRoamActivity` does five things. It marks `vm.queryExpansionUserBody` as not a quick refresh by writing "0" to its `quickRefresh` field. It swaps in the new body and rebuilds `cityRoamModel.cityName` from province and city joined by a tab. It then calls `swipeRefreshUtils.setRefresh(true)` before `onRefresh()`. The body now names that flag `isQuickRefresh`, and the refresh helper exposes `refresh` as a property. The old accessor names are stale, so this call site has to follow. I am only renaming accessors here. The order of statements, the "0" value and the city-name format all stay exactly as they are. Wrapping the old names in compatibility shims would keep two spellings alive for no gain.

The same rename reaches other callers. `ExpansionFragment` and `NewFragment` write the flag, and `NewFragment` writes "1" on its quick-refresh path. `AllDynamicFragment` and `NearbyFragment` call `setRefresh`, and `SlChatListFragment` reads `getRefresh()`. A few dialog setters move to property assignment alongside these. I still need to search for any remaining uses. A test should pin down that `onScreen` turns the refresh indicator on before reloading from page 1, and that the city title keeps the tab separator.